The save action on an access point entry no longer fits the rest of the app. The access point model now lives in a different package, and the scanner's entry point for saving a point from a list row should also receive that row's adapter. Clicking save should still hand the point to the scanner, record it as selected and close the activity, in that order.

Today the save listener's onClick calls getScanner().saveAccessPoint(accessPoint). It then sets WorldWifi's fatalError flag, stores the point as selectedHotspot and calls adapter.activity.finish(). The class imports AccessPoint from app.wifi.core.hotspot. The model now lives in app.wifi.core.model, as the forget listener and the new request classes already show, so the import has to follow. I also want the scanner call to be loadAccessPoint(accessPoint, adapter). The listener already holds the adapter, and passing it probably lets the scanner tie the result back to the list. I leave the rest of onClick untouched.

The order matters. The scanner call must still run before finish(), which is why the existing comment and class Javadoc about saving first stay accurate. The forget listener is changing in step to call refreshAccessPoint, so the scanner's old save and forget methods need a look for other callers before they go away. A test should click save and check three things: the scanner receives this exact access point and adapter, selectedHotspot is that point, and the activity finishes only after the scanner call returns.